The search toggle in the contacts screen fetches the input method service with a raw string and toggles the keyboard with bare integer flags. Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and the comments can drift from the code. The code should state its intent directly through the platform's named values, with no change in behaviour when the search bar opens or closes.

Right now SearchToggleListener's onClick shows or hides FirstCallContacts.searchFieldLayout. In both branches it gets an InputMethodManager via getSystemService("input_method") and calls toggleSoftInput. Opening passes 2, which a comment calls SHOW_FORCED, then focuses searchField. Closing clears the text, hides the layout, and passes 1, which a comment calls SHOW_IMPLICIT. I'll swap the string for Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I'll swap the literals for InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT. With the names in place, the comments only need to keep the "why": focus moves to the field, and toggling hides the keyboard opened earlier. I'll trim them to that.

I'm choosing named constants over rewriting the keyboard logic, for example with showSoftInput/hideSoftInputFromWindow. The goal is readability with identical values, and the try/catch and call order stay as they are. The same cleanup is going into related listeners: the dial pad touch listener, the password visibility listeners (InputType), and the call receiver's setVisibility. Those keep this consistent. A test or manual check should confirm that opening search still brings up the keyboard with focus in the field. It should also confirm that closing still clears the query and dismisses the keyboard.